The info dialog renders its HTML content (the synced "contentSyncGroup" text or the default content) through a project-local HTML helper from the html package. We want it to use the standard AndroidX HTML conversion so the dialog stops depending on that local helper.

Right now InfoDialogFragment reads "contentSyncGroup" from the default shared preferences. It falls back to content when that value is blank, and passes the text to HtmlUtils.toSpanned(textToDisplay, 0) before setting it on infoView. Any exception is caught and logged under the "SELTATEC" tag. The dialog is the only reason the file imports html.HtmlUtils. I'd rather rely on androidx.core.text.HtmlCompat.fromHtml, which takes the same source-plus-flags shape and handles API-level differences itself. With that, I can drop the import and keep the surrounding try/catch and fallback logic exactly as they are.

Passing 0 as the flags value should correspond to legacy mode, but I still need to check that toSpanned's 0 meant the same thing. The rendering of paragraphs and links probably shouldn't shift. Whether other callers still use HtmlUtils needs a look before anyone considers removing it. A test should confirm that both the synced text and the fallback content render as styled spans, and that malformed HTML still ends up only in the log.